On the recharge record screen, loading more pages of recharge orders or withdrawal records can show the same entry more than once. This happens when pages overlap, for example when new records arrive while the user scrolls. Each record should appear only once, even when pages overlap.

When the next page comes back, the onSuccess callbacks for loadRechargePage and loadWithdrawPage add the new list onto the end of orders or withdrawRecords. Nothing checks whether an item is already there. Offset paging gives overlapping pages if the server's data changes between requests: a new record pushes existing ones down, so the last items of one page come back again at the top of the next. Those duplicates then show up in the list and can probably also break list keys if items are keyed by id. My fix is to drop duplicates by id after joining the lists. distinctBy keeps the first one it sees, so the entries already on screen keep their place and order.

One effect is that the size comparison in hasMore now counts unique items against total. I think that is more correct, because duplicates no longer make the list look full early. Both branches need the same treatment. I still need to confirm that both record types expose a stable id.

A test should feed two pages that share a record and assert the merged list holds it once, in its original position, with hasMore worked out from the deduplicated count.